The trip history screen shows wrong details when the server leaves a field out of a trip. Each trip field is stored in its own list only when the key is present. So one trip without, say, ACTUALTIME shifts every later trip's times up by one row. A trip without TRIPID disappears from the list while its other fields still take up slots. A short list can also make the screen fail with the error toast. Every trip the server returns should appear as its own row, with its own values, and a missing field should show as blank.

Right now HistoryTripsFragment loops over the JSON array. For each object it checks has() on each key before adding getString() to one of ten parallel lists: arrTripCode, arrTripDateTime, arrTripFromSname, arrTripToSname, arrTripTotalKM, arrTripKM, arrTripTime, arrTripTotalTime, arrUsername and arrTripStatus. The row count comes from arrTripCode.size(), and rows are built by taking get(i) from each list. The existing comments already say what goes wrong. A missing key shifts the later entries in that list against the others. A list shorter than arrTripCode makes get(i) throw, and that shows the error toast. A trip without TRIPID is not shown, yet its other fields still take a slot.

The cause is that the lists only stay index-aligned if every object has every key. I want each list to get exactly one entry per trip. The simplest fix is to drop the has() guards and use optString(), which returns "" for a missing key. The rest of each expression can stay as it is. The trim, the "Trip Code : " prefix, the "" + concatenation and the replace of every "T" with a space in SCHEDULEDTIME all work on an empty string. I considered two other options. Skipping whole trips that miss a key would hide real trips. Moving to a list of trip objects would be a larger rewrite of the adapter feeding. Filling blanks keeps the structure the code already has.

Edge cases need some care. A trip without TRIPID now shows as a row reading "Trip Code : " with nothing after it, rather than vanishing. I think that is better than dropping it, but it is a visible change. One thing to check is a key that is present but holds JSON null. optString probably returns the text "null" in that case rather than "", and the old getString path likely did the same, so this change does not make it worse. The emptiness check on arrTripCode.size() now counts every trip, which is what the updated comment beside it should say.

NextTripsFragment uses the same has()-guarded pattern for its own lists, including REQUESTID and the duplicated DISTANCE values with a " KM" suffix. It should get the same one-entry-per-trip treatment so the two tabs behave alike. That fragment also requests future trips for a hard-coded date of 19/05/2017. It should send today's date, formatted as dd/MM/yyyy with a fixed locale. Otherwise the "next trips" tab never reflects the current day. A test for that tab should show the refresh after a cancellation ending in the no-history view.

For tests, the important thing is alignment. The fixture server should drop ACTUALTIME from one history trip. The test should then assert that the history still opens with the right row count. It should also check that later trips keep their own times and statuses rather than shifted ones, and that no error toast appears. It is also worth checking that the screen shows ln_nohistory for a day with no trips, so the empty state is unchanged.